Copying a structure that has a flat buffer gives a copy that is not independent. After I change a nested field on the copy and flatten it, the copy's buffer does not hold the copy's own values, and the original's buffer may be affected too. Each copy should own its buffer and flatten its own fields.

Today `copyContent` copies the flat record by calling `src.type1Record.clone()`. `Type1Record.clone` starts from `super.clone()`, which is a shallow copy, and then calls `copy(this)`. That causes two problems. First, the shallow clone keeps the same `type1Data` array reference. If `copy` reuses an existing buffer that is large enough, which is probably the case, the clone writes into the source's array. Second, `Type1Record` appears to be bound to its enclosing structure, and the clone keeps the source as that enclosing structure. So `nested2Flat()` on the copy flattens the source's fields, not the copy's.

In `copyContent`, cloning cannot fix the binding. So I create a fresh `Type1Record` there, owned by the new structure, and call `copy` on it. I keep `clone` for other callers, but I reset `type1Data` to `JCoRuntime.EMPTY_CHAR_ARRAY` before `copy`, so it never aliases the source array. The test should copy a flattened structure, change a nested field on the copy, and flatten the copy. It should then check that the copy's buffer shows the new value and the original's buffer is unchanged.